On the receive-free screen, when a request fails or its response cannot be parsed, the loading dialog never closes and the user gets no message, so the screen looks stuck. Failures should close the dialog and show the server's error message.

There are nested network callbacks in ReceivefreeActivity. The outer callback parses a JSON response and, on one branch, fires a second request. Both `failure` overrides are empty, and the `JSONException` catch block is empty too. m_Dialog1 is probably shown before the request begins, so on any of these paths it stays on screen and the user gets no feedback. I'll dismiss m_Dialog1 in all three places. In the two `failure` callbacks I'll also show a long Toast with the `msg` the callback already receives.

A parse error has no useful message to show, so there I only dismiss. I'll keep the handling inline rather than adding a shared helper, since it's only a few lines. Still to check: whether the success paths and the `else` branch already dismiss the dialog, and whether these callbacks can fire after the activity is finished. A test should feed a failure to each callback, plus malformed JSON, and confirm the dialog is gone and the toast shows the given text.